HomeMenu no longer lines up with the shared menu components it uses. It passes clickFun to BsBanner, menu/imageSize/textSize/textTopMargin to MenuItemCard, and calls the paged user-menu list through MenuComponents2. These names no longer match the current component signatures, so the home menu's banner, menu grid and user-menu pager need updating to the current API so the screen builds and behaves as before.

Right now HomeMenu draws a BsBanner with a clickFun callback that forwards the tapped banner to onClick. Below it, a grid of MenuItemCard entries uses the arguments menu, imageSize, textSize, textColor and textTopMargin. The paged user menu is reached through MenuComponents2.showPagedMenuList, with a spacer of pictureHeightDp minus 48 so it overlaps the banner. Other menu screens now call MenuItemCard with item, iconWidth, fontSize and spacing, and they call showPagedMenuList directly as a top-level function. This file still uses the old names, so it no longer compiles against the shared components.

The fix is to rename the arguments and leave the values as they are: 43 dp icon, 13 sp text, 9 dp spacing, the same text colour, and onClick passed through. For the banner I rename clickFun to onClick. I drop the MenuComponents2 qualifier and keep the positional userMenu, colNum, rowNum and onClick. I still need to check that BsBanner really takes onClick, and whether this file needs an import or an @ExperimentalPagerApi opt-in like renderMenu has. A compile plus a quick look that banner taps and menu taps still reach onClick should be enough to check it.